When the group list refresh comes back empty, the chats screen shows a "No groups" toast but keeps showing the groups from an earlier refresh. After leaving or losing every group, the stale entries stay on screen. An empty result should clear the group strip.

Right now the refresh in ChatsFragment queries the group list for the user and sorts it by name only if the result is non-empty. When `groupInfos` is null or empty, it only shows a toast and never touches `adapterGroup`. Whatever the previous refresh pushed into the adapter stays visible. The simplest fix is to hand the empty result to the adapter in that same branch, through the `setGroups` call the non-empty path probably already uses. I keep the toast and leave the sort untouched.

The edge case is `groupInfos` being null rather than an empty list, since the query can return either. I need to check that `setGroups` and the adapter's item count handle a null list. If not, I should pass an empty list instead. A test should load some groups, then refresh with no groups, and assert the adapter reports zero items.